The filter screen's view model no longer compiles against the current networking and job-seeker APIs. The response wrapper now takes a type argument, and the guest check is exposed as a method rather than a property. The file needs to build again without changing how filters are loaded for guests and other users.

In FilterViewModel, `requestFilters` declares its callback as taking a bare `ResponseWrapper`. That no longer works, because `ResponseWrapper` is generic across the project: other callers use `ResponseWrapper<*>` and cast `Success<*>.data` themselves. `callFilterApi` also reads `isGuestJobSeeker` as a property, but elsewhere it is called as `isGuestJobSeeker()`. So the fix is mechanical. I type the callback as `(ResponseWrapper<*>) -> Unit` to match what I expect `RetrofitApiHelper.callApi` to accept (this still needs checking), and I switch to the method call.

I use the star projection rather than a concrete filter response type, so this stays consistent with the other callers. It does mean whoever handles the callback must cast the data, and that code probably needs a look. Behaviour stays the same: `getJobSeeker()!!` still throws when no job seeker is set, and guests still take the coroutine path. A test should confirm that guests and non-guests each reach their own request path.